The proxy activity mishandles two cases. When no plugin activity is loaded, pressing back never finishes it and can fail. Menu item selections never reach the loaded plugin activity. Back should close a plugin-less proxy, and the plugin should receive and answer its own menu selections.

In onBackPressed I forward to the remote activity only when mRemoteActivity is non-null. The following isBackFinish check is not guarded, though, so it reflects on a null target. With no plugin loaded, back either throws or never reaches super.onBackPressed, and the proxy is never finished. Separately, onOptionsItemSelected calls super.onOptionsItemSelected a second time inside the null check when it should ask the plugin, so the plugin never sees the item. I keep the existing shape of both methods. Back finishes when there is no remote activity, otherwise it defers to isBackFinish. For menus I reflect onOptionsItemSelected with the item and use the plugin's Boolean as the result. The super result stays only as the fallback when there is no plugin. That cast assumes the plugin method returns a non-null Boolean, which probably needs a look.

A test should build the proxy with a plugin class. It should check that onOptionsItemSelected returns true and that the plugin recorded onOptionsItemSelected after its lifecycle calls. It should then build a proxy with no plugin class loader and confirm that back leaves it finishing.